The abnormal-order task detail screen crashes when the server returns a task that has no member attached. Some tasks legitimately come back without member information. Opening one of them should still show the screen, with the member-related fields (member ID, phone, abnormal counts and amount, blacklist level, resume times, last abnormal time, head photo) left blank. The order-level details should still appear normally. These are the cashier, order ID, pay time, abnormal price total and the order record list. Right now staff cannot open those tasks at all, so this needs fixing.

When the task detail response arrives, the screen fills every text view in one straight run from taskDetailWebRes. Cashier, order ID and pay time come first. Then it reads memberId, phone, abnormalOrderCount, abnormalWareCount and abnormalPriceAmount straight off taskDetailWebRes.memberInfo. It sets priceTotalText from abnormalPriceTotal. Next come abnormalLevel, resumeTimes (twice) and abnormalTimeText, again from memberInfo. Finally it checks memberInfo.photoUrl before loading the head image with Glide. Nothing checks memberInfo itself, so a response without member info throws a NullPointerException on the memberIdText line. Everything after that point never runs: the price total, adapter.setRecords, selectedTotal and the loop that marks records selected.

The fix is to guard each memberInfo access while keeping the statement order as it is. I add two null-checked blocks around the member fields, on either side of the priceTotalText line, and put a memberInfo null check in front of the photoUrl test. I could hoist memberInfo into a local and bail out early when it is null. That would skip the order records and the selected total, which are exactly the parts that should still work, so a guard is better than an early return. I could also substitute placeholder text such as a dash. The simpler outcome is to leave the member views empty, and I'll say so in a comment so the intent is clear.

One edge case is view reuse. If the same activity instance ever shows a member task and then a member-less one, the old member values would stay on screen. That only matters if the activity is refreshed in place, and I'm not sure it is, so it still needs a look. Inside the guarded blocks the behaviour is unchanged. Degree count and resume count both still show resumeTimes. I'm not touching that here.

The adapter on the loss-prevention list has a similar recycling issue. The device code view and the phone text should be reset when a row has no value, so a recycled holder doesn't show stale data. That change goes alongside this one. I should also check other screens that dereference memberInfo from the same response.

A test should feed a task detail response whose memberInfo is null and assert that the activity does not crash. It should also check that the member text views stay empty, that priceTotalText shows the formatted abnormalPriceTotal, and that the adapter gets the records with selectedTotal equal to abnormalPriceTotal. A second case with memberInfo present but an empty photoUrl should fill the member fields and skip the Glide load.